The multiple-shipping-methods list models no longer compile. Their import still refers to ShippingMethodSelectedIntent under MultipleShippingMethodsView.Intent, but the intent hierarchy nested in MultipleShippingMethodsView is now named MultipleShippingMethodsIntent. The import needs to point at the current name so checkout builds again.

This Epoxy model imports ShippingMethodSelectedIntent through MultipleShippingMethodsView.Intent. The sealed intent type nested in that view is now called MultipleShippingMethodsIntent, so the import no longer resolves and the module fails to compile. The fix is to import the same intent through its new nested name. The rest of the file can keep using the short name ShippingMethodSelectedIntent, and since MviIntent is imported separately, nothing else in this file should need to change.

I could alias the old path with "as" instead, the way another file in this sweep does for EnterTicketsViewModel.Intent2, but a plain path update is simpler and matches the sibling shipping-method model, which gets the same one-line fix. Other code that references MultipleShippingMethodsView.Intent probably needs the same update, so it still needs a look. A successful compile of the checkout module is the real check, and a test that clicking a shipping option emits ShippingMethodSelectedIntent would confirm the wiring is unchanged.